The chat room wiki screen can't be opened by route. Nothing registers it, so a "/ptchatroom/wiki" navigation with a scheme and a title finds no target. The fragment itself is also hard to maintain. It reaches its parent fragment, host activity, child fragment manager and resume hook through short, unclear calls (d0(), J(), P(), n1(), g2(), r(), i()), and its status bar and page tracking calls may not match the current helpers. The screen should be reachable at "/ptchatroom/wiki" with String scheme and title parameters, and its code should read plainly and keep its current behaviour.

Today the fragment works through a set of short calls whose meaning I can only work out from context. In getViewModel it null-checks d0() and, on null, returns null without caching, exactly as a parent fragment lookup would behave. J() is used to finish the screen from the back icon, to show the question dialog through a supportFragmentManager, to measure the status bar height and to cast to AppCompatActivity, so it is the host activity. n1() calls its super and then sets up the page, which matches onResume. P().j0(tag) checks for an existing child by tag, g2(bundle) sets arguments, P().m() opens a transaction, r(container, fragment, tag) replaces, and i() finishes it, which I read as commit.

The need is twofold. First, the route group has no entry for this fragment, so navigating to it resolves to nothing. I register "/ptchatroom/wiki" as a FRAGMENT route with scheme and title both typed 8, the String kind used elsewhere in that group. Second, I want the fragment to use the real AndroidX names: parentFragment, activity, onResume, childFragmentManager.findFragmentByTag, arguments, beginTransaction, replace and commit. I considered keeping the short calls and adding thin wrappers around them. That would only add indirection, and the lifecycle hook has to be a proper onResume override for the framework to call it reliably.

Two helper calls change along with this. The onAttach call moves from StatusBarUtils.Companion.setTransparentStatusBar to StatusBarUtils.setTranslucent, and page tracking moves from AnalyticsHelper.setPageFragmentParams to AnalyticsHelper.trackFragmentPage, keeping the same params and the same trailing true. I still need to confirm that both helpers exist with these signatures and behave the same: a transparent status bar that pairs with the immersive top padding in initViews, and page-level tracking for this fragment. I also need to check that scheme and title are actually injected from the route extras, probably through autowiring, because the registration alone does not fill them.

Several edge cases need care. onResume runs on every return to the screen, and the tag lookup on the child manager is what stops a second PTChatH5Fragment and a second tracking call. It has to stay scoped to childFragmentManager, since the replace goes into the fragment's own container. The activity accessor can be null, so the safe calls on finish, dialog showing and the AppCompatActivity cast stay as they are. getViewModel must still decline to cache when there is no parent fragment, so a later call can retry. When no scheme was routed, scheme.toString() still passes the string "null" to openRemoteUrl. A missing subscribe field likewise yields the string "null" for status. I keep both behaviours as they are. Committing in onResume is fine because state has already been restored by then.

The bundle handed to PTChatH5Fragment stays the same. It carries the url taken from scheme, yppHideNavBar "1" and yppPullToRefreshEnabled "1", together with whatever else is set just before the transaction. It is tagged with the canonical class name so the lookup can find it again.

A test should navigate to "/ptchatroom/wiki" with a scheme and a title and assert that the result is this fragment with both values set. It should drive resume twice and assert that only one child tagged with PTChatH5Fragment's canonical name exists and that tracking fired once. It should check the child's arguments for url, yppHideNavBar and yppPullToRefreshEnabled. It should also confirm that the back icon finishes the host activity and that getViewModel returns null, and retries later, when there is no parent fragment.